The adapter code holds local variables that are assigned and never read. In FaqListAdapter these are the cast of the empty holder in the bind method and the copy of the section item inside the section row's click handler. They cause unused-variable lint warnings and make the code look unfinished. We want the warnings gone and no change in behavior.

In FaqListAdapter's bind method, the EmptyViewHolder branch casts the holder into a local called eh and then does nothing with it. SectionViewHolder's click listener also copies SectionViewHolder.this.item into a local FeedItem, which nothing reads. Neither statement has any effect at runtime. The cast cannot fail, because it is guarded by instanceof. They only cause warnings. I'm deleting the two locals and leaving the empty branch and the empty onClick in place. Removing the branch or the listener could look like the same cleanup, but it would change control flow and whether rows react to taps, and that is more than this task asks for.

The same pattern appears in the contact, event, form and chat adapters and in FaqListFragment's unused header src, so I'm cleaning all of them together. No test really applies. A build plus a lint run showing the warnings are gone is enough, along with a check that section rows and empty rows still render and respond as they did before.